The category grid builds its image addresses from a server root written straight into the adapter. Other screens now take that root from the app's shared configuration. Category images should load from the same configured server, so that moving or changing the backend only needs one edit.

GridViewForProductCategory builds each category image URL by joining a fixed server root, the "images/" folder and the category's image name with spaces encoded as %20. That URL is passed to imageLoader.DisplayImage and is also set as the ImageView's tag, because a stale load is detected by comparing against the tag. The shared base URL already lives in MMConstants.url, and other adapters and activities are moving to it, so this file should too. I'll import MMConstants and build the URL as MMConstants.url + "images/" + strImageName.

The main thing to keep right is that DisplayImage and setTag get exactly the same string. If they differ, the loader probably treats every image as stale. I'm keeping the "images/" segment because category images sit in a subfolder, unlike product thumbnails. MMConstants.url probably ends with a slash, since other callers append "mob/..." straight to it, but that needs a look. A test should check that the loaded URL and the tag are equal and begin with MMConstants.url followed by "images/".